The lambda dispatcher is hard to read and maintain because it refers to coroutine jobs, state flows, Compose state, ranges, reflection and intent helpers through short, unclear type and method names such as `yh.e1_2`, `h(null)`, `bi.v1_2.j(null, …)` and `qh.a_2.N`. Nobody can tell from a call site what it actually does, and the comments have to explain the cryptic calls. I want every such reference expressed with the standard Kotlin, kotlinx.coroutines and AndroidX names, with `FilterContext` imported from its current home in `model`, and behaviour left exactly as it is.

Today the dispatcher works correctly, but its meaning sits behind names I cannot read. Kind-specific branches cancel the previous `collectJob` with `job.h(null)`. The recomposer shutdown path pushes a state with `state.j(null, old)`, passes an exception to the job with `h(exception)`, and registers a completion callback with `E(...)`. The drag handler rounds with `qh.a_2.N`. A keyframe is built from `new th.a_2(1.0f)`. The filter editor reads its extra through `com.bumptech.glide.e_2.l`. The unknown-command message gets a class name from `oh.v_2.a(...).c()`. The comments even have to say "gets h(null)" to explain what happens. The trouble is purely readability: each reference points at an unclear name instead of the library type it really is.

My approach is to give each reference its real type and method. The job fields become `kotlinx.coroutines.Job` with `cancel`. `invokeOnCompletion` replaces `E`. `recomposer.u` becomes a `MutableStateFlow` written through `setValue`. The item state becomes `androidx.compose.runtime.MutableState`. Rounding goes through `MathKt.roundToInt`. The keyframe range becomes `RangesKt.rangeTo(0.0f, 1.0f)`. The extra is read with `IntentCompat.getParcelableExtra` under the key "FilterToEdit". The class name comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Kind 22 reads from `MatchGroupCollection.get`, and the default branch compares against `AbstractCollection`. I also want to switch the `FilterContext` import to `model.FilterContext`, which probably follows that class moving packages elsewhere, so I still need to confirm it resolves there. I prefer real names over adding wrapper helpers or longer comments, because the comments would keep drifting from code nobody can read.

The risk is meaning, not syntax. `j(null, old)` becoming `setValue(old)` only holds if the two-argument form was an unconditional set, which I have to check rather than assume. The same applies to `new th.a_2(1.0f)` becoming a 0..1 range, and to `N` behaving like `roundToInt`. The cancellation comment must still say that the old job is cancelled before the field is overwritten. The synchronized block on `recomposer.c` must keep both shutdown paths together. With a job, the state goes to ShuttingDown, the job is cancelled with the exception carrying the cause, `r` is cleared and the callback is attached. Without one, `e` is set and the state goes straight to ShutDown.

Edge cases stay the same. `getSimpleName()` can return null for anonymous classes, and the "{anonymous EditCommand}" fallback still covers that. The default branch still prints "(this Collection)" when the argument is the collection itself. The drag threshold of 0.5f and the sign checks are unchanged. I only swap the rounding call and the item state's type.

The sibling classes get the same treatment. That includes `k2_2`, with its `KProperty`, `State`, `MutableIntState.getIntValue` and `Pair` accessors, plus `FollowViewModel`, `ProviderFactory` and more. Some comments there still mention the old names, such as "h(null)" in `FollowViewModel` and "g()" in `k2_2`. Those probably need a look so the text matches the calls.

Tests should pin down the behaviour, not the names. Starting a new fetch must cancel any existing `collectJob` before the replacement is assigned. The recomposer shutdown must give ShuttingDown with the job cancelled when a job exists, and ShutDown with `e` set when it does not. Drag deltas above 0.5 must round to the same item distances. The unknown-command description must keep its anonymous fallback, and the self-referencing collection must print its marker. The filter editor must still load the Filter stored under "FilterToEdit".